ShortcutEditDialogFragment holds its view model in a project-local LazyValue wrapper. Other screens are moving to Kotlin's standard lazy type. This one should do the same, so lazy view-model holders share one type and don't depend on a duplicate in-house implementation.

Right now the fragment's constructor builds a ViewModelInitializer with arguments (this, 23). It wraps that in new LazyValue(...) and stores it in the field viewModelLazy, typed as LazyValue. Elsewhere the same pattern is moving to kotlin.Lazy, built through LazyKt.lazy. That includes WalkthroughQuickAccessActivity, which drops its hh.LazyValue import, and several fragments that pass LazyThreadSafetyMode.NONE. Leaving this fragment on LazyValue would keep two lazy abstractions alive. Here I switch the field to Lazy and build it with LazyKt.lazy(initializer). I use the default mode, not NONE, because the old call passed no mode, so this most likely matches its behaviour. I should check that LazyValue was in fact synchronized.

Whatever reads viewModelLazy probably calls a getter on it, and that getter may need to become Lazy.getValue(). ViewModelInitializer also has to implement the function type that LazyKt.lazy expects. I'd check both with a compile. A test should confirm the view model is not built when the fragment is constructed and that repeated access returns the same instance.